The shared click listener doesn't compile. Its wallet case calls a BaseActivity method that doesn't exist under that name. Its owner-image case calls the fragment's handler as if it were static. The wallet button in dialogs and the owner images on the other-owners plot screen need to work again.

MultiTargetClickListener switches on `kind`. Case 0 calls `BaseActivity.openWalletOnClick` with the dialog, context and view. The method that actually dismisses the dialog and opens the wallet is `openWalletAndDismiss`, and it is private, so the listener can't reach it. Case 2 calls `LgcdPlotOtherOwnersInformationFragment.onOwnerImageClick` statically and passes the fragment as the first argument. The handler probably lives on the fragment instance and takes only the image view and the clicked view.

I'll point case 0 at `openWalletAndDismiss` and loosen that method from private to package-private. That only works if this listener shares BaseActivity's package, which I believe it does. Case 2 should cast `target` and call the instance method, and I still need to check that its visibility allows the call. TaskDetailClickListener has the same kind of broken static calls into BaseActivity, so it gets the same fix. A test should confirm that kind 0 dismisses the dialog before the wallet screen opens, and that kind 2 reaches the fragment's handler with the right image view.